The cancel-taxi-booking dialog opens blank until the backend returns the ride. The ride that was last fetched should appear immediately, and the live result should replace it when it arrives, so riders are not looking at an empty dialog while the request is in flight.

Right now `TaxiRepository.ride(rideId)` returns whatever `api.ride` gives back through `suspendCall.call` and keeps nothing. Because of that, the dialog's store has nothing it can show while the fetch is running. `rides()` already solves this for the list by writing its result into `lastRides`. I'll do the same for a single ride: add a `lastRide` property that is null until the first read and is set in an `.also` after `ride()` succeeds. It should be `@Volatile` with a private setter, because the write happens on whichever thread finishes the call and the read comes from the store. I don't want a map keyed by id, since the dialog only ever needs the most recent ride.

There is an edge case. `lastRide` can belong to a different rideId than the one now being opened, so whoever consumes it should probably compare ids before showing it. `cancelRide` does not update `lastRide`, so after a cancel the cached value is stale until the next read. The new fetcher and source-of-truth functions go in the ride package. A test should check that `lastRide` starts as null, holds the result after `ride()` succeeds, and is left untouched when the call throws.